AesCipher builds its key algorithm, cipher transform, digest algorithm and fallback string through the byte-decoding helper in cn.jiguang.au.a_2. That helper is being consolidated into cn.jiguang.device.ByteUtils. AesCipher's static initializers must keep working once the old helper is gone, or encryption setup breaks.

Right now AesCipher sets four public static constants, keyAlgorithm, cipherTransform, digestAlgorithm and fallbackString, by passing byte arrays to cn.jiguang.au.a_2.b. The byte-decoding routine is being moved to cn.jiguang.device.ByteUtils.decode, and StringUtils2.hexChars is switching to it too, so AesCipher should follow. If a_2 goes away, this class stops compiling. If a_2 stays, the project keeps two decoders whose behaviour could drift apart. The fix is to point all four initializers at ByteUtils.decode and leave the byte arrays as they are. I am not adding a local wrapper, because callers across the project are moving to one shared entry point.

A test should check that each of the four constants comes out exactly as it did before. It should also check that an AES cipher can still be created from keyAlgorithm and cipherTransform. Any other callers of a_2.b still need to be found and updated.